The trigger classes refer to the wizard library's model types under single-letter names. One type is the callback object handed to page builders, one is the page whose bundle holds state, one is the time-picker page, and one is the wizard model passed to wizard events. You cannot tell which is which without opening the library, so the trigger code is hard to read, review and extend. Every trigger should refer to these types by descriptive names that match their role. Saved-state keys, dialog construction and trigger behaviour must stay exactly as they are.

Right now TriggerTime imports h, j and r from the wizard model package and uses the fully qualified name co.dalbeto.libwizardpager.wizard.model.a in onWizardEvent. From how they are used, h is the callbacks object given to createWizardPages and the dialog builders. j is a page: saveState, restoreState, clearState and the deprecated bundle methods read and write through its e() bundle, and createWizardPages returns j[]. r is the time page that buildDialogPagesWithHint creates with the callbacks and titles[0]. a is the wizard model handed to onWizardEvent. None of this can be read from the names, and that is the whole problem.

I want these four types to go by ModelCallbacks, Page, TimePage and AbstractWizardModel. A small typedef-like wrapper or a comment next to each use would leave the unclear names in every signature, so that would not help. Subclassing under nicer names would add a second type per concept and break the overrides. Referring to the descriptive types directly is the only approach that makes the signatures themselves readable. In this pass I am only changing type references. Member calls such as e() on a page and a(true) on the time page keep their current names, because renaming those is separate work.

The overrides are the constraint. saveState, restoreState, clearState, createWizardPages and onWizardEvent carry @Override, so their parameter types have to match the base Trigger class and, for TriggerTime and TriggerCalendarEvent, the TriggerBundleStore interface. Those declarations probably need the same update at the same moment. I still need to look at them, along with anything else in the project that calls buildDialogPages or the deprecated saveToBundle and restoreFromBundle. Every trigger subclass has to move together, otherwise the build breaks: TriggerSmsReceived, TriggerPhoneRinging, TriggerNotificationReceived, TriggerAtLocation and TriggerCalendarEvent. TriggerAtLocation imports a directly instead of fully qualifying it, so its import list changes too.

The bodies stay untouched. In TriggerTime, saveState keeps writing prefix plus "date", "isRepeating" and so on with no separator, and restoreState reads the same keys back. clearState still writes the trigger's current values through saveState instead of removing anything. buildDialogPages still drops the hints and passes null and an empty help text to buildDialogPagesWithHint. That method still builds a one-element page array from titles[0], so titles needs at least one element. TriggerCalendarEvent keeps its buildPreferenceKey scheme, and TriggerAtLocation still sets place before checkLocationSet.

One edge case is the fully qualified form in onWizardEvent. It has to be written out with the new name rather than imported in files where that would clash or where the old code deliberately qualified it. Keeping the qualified form there is the least surprising choice. The other edge case is the removal of the old short imports. Any leftover import of h, j, r or a would either fail to compile or quietly pull in the wrong class, so I will make sure none remain.

A test should pin down that behaviour is unchanged. Saving a TriggerTime into a page with a prefix such as "c0" and restoring it into a fresh trigger should give back the same date, repeat flag and elapsed state, under keys like "c0date". createWizardPages should still return exactly one time page titled with the condition_time_title string. The triggers that return null from createWizardPages should still do so. Beyond that, a clean compile of all trigger subclasses against the base class is the main check.